The codebase is full of casts that do nothing, and the IDE and lint flag them as redundant. Examples are `(View)` placed on `findViewById` or `inflate` results and casts to a type the expression already has. The warnings bury real problems and make the code noisier to read. These casts should be cleaned out across the app without changing any behaviour.

In this fragment, the adapter code in two places gets `selectedBackground` with `(View) convertView.findViewById(R.id.selectedBackground)`. The pinned header gets `topSeparator` the same way. `findViewById` already returns `View`, so assigning to a `View` variable needs no cast, and the compiler marks it as redundant. I'll drop just those `(View)` casts. The `(ImageButton)` cast on `playButton` stays, because it narrows to a subtype and is still needed. The fetched views, the colour handling and the white top-separator comment all stay as they are.

The same cleanup runs through other classes. Some have `(View)` casts on `inflate` results or on `findViewById` in `HomePageActivity`. One has a cast of a map lookup to `AdsSectionItem` that the map's generic type presumably already gives. Another casts to `PublisherAdView` where the value is probably already typed that way. For each of those I need to check that the declared types really make the cast a no-op, so that nothing narrowing gets removed by mistake. No runtime behaviour changes, so there's nothing new for a test to pin down. A clean compile with the redundant-cast warnings gone is the check, plus a quick look at the station list and pinned header.